The codebase has redundant casts to Solid in places where the value already has a Solid type, such as the insert passed to SolidMatePt and the objects passed to Solid.importHelperYAML in several loaders. They add noise and compiler or IDE warnings, so they should go without changing behaviour.

In the callout creator, the SolidMatePt is built from pem.getInsert().get(), and that value is cast to Solid first. The cast is probably there for no reason: the insert's static type is presumably already Solid or a subtype, so the cast has no effect at compile time and cannot fail at runtime. Once it goes, the only use of the Solid import in this file goes with it, so I drop that import as well. Cylinder stays imported because it is still used.

The same pattern turns up in the rectangular prism, dimension line, cylinder and sphere loaders, where the loaded object is cast to Solid before it reaches importHelperYAML. I remove those casts too. Each one only compiles if its expression is really a Solid. Nothing at runtime changes, so existing tests are enough, provided the build succeeds and the 3D callouts and loaded solids behave as they did before.